The loading dialog factory is named as if it displays the dialog, but it only builds and configures one, and callers then have to show it themselves. The discount price setter name is also misspelled. Both names mislead readers, so they should say what the methods actually do.

LoadingDialog's static show(Context) builds the dialog, sets its layout and makes it non-cancelable. Its own comment says it does not display anything. Most callers follow it with setTip and then the instance show(), so the name reads as a double show. In ShoppingCartActivity.onCreate the dialog is built before the layout and only shown later in submitOrder. A reader could wrongly think it appears at startup. Renaming the factory to create matches what it does and keeps it clearly apart from Dialog's instance show(). Behaviour does not change, including the static current field it assigns.

PriceTextView.setDiscoutPrice is a misspelling, and I'll rename it to setDiscountPrice. Every caller must switch in the same change or the build breaks. That covers the many activities and fragments calling LoadingDialog.show, and the cart's two discount calls. I still need to check the remaining files for leftover references. A compile is the main check, and a light test can confirm that create() returns a dialog that is not yet showing.